DataSelectionFragmentViewModel fetches saved styles through a class and method whose names, mf and c().b(), say nothing about what they do. That makes the style-list logic hard to read and maintain. The sticker store and its query methods should have meaningful names, with behaviour unchanged.

Right now addStyles always adds a StyleInfo with pid 100. Then it calls mf.c().b() and appends the result when it is non-null and non-empty. Nothing about mf or its c()/b() methods says it is a singleton sticker database returning every stored entry. The Javadoc has to repeat the opaque name too. The same cleanup is running across the tradplus ads classes: yx becomes TransitionDao with getInstance/init/queryAll, zz becomes ResourceChecker, and g00 becomes MaterialDownloadPresenter. I follow that pattern, so this class becomes StickerDatabase with getInstance() and queryAll().

I could wrap the old class in a helper here, but that would leave the opaque class itself for every other caller. Renaming the class is cleaner. Every other user of mf probably needs the same update, and I still need to check. Behaviour must stay the same: pid 100 comes first, and null or empty results are skipped. A test should assert that ordering and the empty case.